The code that opens the route screen has no way to learn how it ended. It needs to tell "user went back" apart from "screen closed after the route steps finished," so the opener can react to each outcome.

RoutePresenter sets closeReason to BasePresenter.CloseReason.BACK on the back path, clears isBusy and calls close(). refresh(boolean finished) ignores its flag and always calls close(). So both endings call close(), and nothing on the refresh path records why the screen closed. The opener, which the doc comment I plan to write names as RegionPresenter.observeResult (MultiFunction 29), still needs a look. It has to receive one of the existing BasePresenter.Result values.

I'll add a public field, routesPublisher, that holds a BasePresenter.Result. It stays null while the screen is open. The back path sets it to BACK, and refresh sets it to EXIT, in both cases before close() runs so anything that fires during close already sees the value. I'm reusing the existing Result enum instead of widening closeReason. I'm also leaving refresh's ignored flag alone. A test should pin down three things: null before either path runs, BACK after going back, and EXIT after refresh with either value of finished.